The device info dialog does not work: its content view is requested by the s5 resource id under the string type, not the layout type, and it is themed through an unclear wrapper class. It should open with the s5 layout in the AlertDialogCustom style, matching the other dialogs.

Right now `showDialog` passes `R.string.s5` to `getLayoutInflater().inflate`. That call expects a layout resource. A string id either fails to resolve at build time or fails when the inflater looks it up. The builder is also wrapped in `a.b.k.f.d_2`, and it is unclear what that type is. I am fixing the username, rename-folder and create-folder dialogs the same way, so this one should follow them. I will use `R.layout.s5` and wrap the context in the support `android.support.v7.view.ContextThemeWrapper` with `R.style.AlertDialogCustom`. I prefer the v7 wrapper over the platform `android.view.ContextThemeWrapper` because the `@SuppressLint("RestrictedApi")` annotation is already there and the other dialogs use the v7 one.

The s5 layout still needs a look to confirm that it contains `iv_usernameInfo`. The lookup on the inflated view depends on it. A test should check that `showDialog` inflates without an exception, that `iv_usernameInfo` is found, and that the dialog picks up the AlertDialogCustom theme.